The cancel-booking button's click handler calls navigation through an unclear type, `y4.j_2`, and a one-letter method `k`. Readers cannot tell that it returns the user to the welcome sorting screen. It should use the standard Navigation API names so the intent is plain, as the other booking and profile screens are being made to do.

Right now `CancelClickListener.onClick` casts the fragment's lazily resolved `rootView` to `j_2` and calls `k` with `R.id.action_cancelBookingFragment_to_welcomeSortingFragment` and a null bundle. The class comment says this navigates with that action and no argument bundle, so the object is a nav controller. I'll cast to `androidx.navigation.NavController` and call `navigate(actionId, null)`. That keeps the same action id and the same null args, so behaviour should not change. The `TextView` cast of `button` is unused, but I'm leaving it alone to keep this narrow.

This matches `FsaBookingClickHandler`, `BookingOpenAction` and `EditProfileUpdater`, which are moving to `NavController.navigate` and `popBackStack`. I still need to check that the cancel fragment's `rootView` lazy returns a `NavController`, for example through `Navigation.findNavController`, as `EditProfileFragment` will. Otherwise the cast fails at runtime. A test should click the button and assert that the destination becomes the welcome sorting fragment, with no arguments.